When a directory's attendanceList comes back empty rather than null, the attendance record screen crashes while it sets up its date range. Face-train sign-in reading the attend way hits the same crash. An empty list should act like no range data, so the screen still opens.

AttendanceRecordActivity only checks that extend?.attendanceList is non-null before calling get(0) to read repeatStartTime and repeatEndTime. An empty list passes that check, and get(0) throws an index-out-of-bounds exception. The null-safe chain gives no protection here, because the failure is an empty list, not a null one. Using firstOrNull() makes an empty list yield null. The existing null checks on repeatStartTime and repeatEndTime then skip setting mMinYear and the other bounds, and the defaults presumably stay in place. I prefer this to tightening the outer condition with an isNotEmpty check, because it keeps the fix at the point of access and matches the existing null-handling style.

FaceTrainSignActivity reads attendWay through the same get(0) pattern, so it gets the same fix. An empty list there falls back to 0 through the elvis operator, so the faceCheck == 1 branch, which sets attendReqBody.faceCheck to false, is not taken. Other callers of attendanceList probably still need a scan for get(0). A test should open the record screen with an empty attendanceList and confirm it doesn't crash. It should also check that sign-in with an empty list takes the faceCheck-not-1 path.